The shared data-loading layer (the in-memory model base, the server-backed model built on it, and the presenters that listen to them) uses single-letter names for its public API. Examples are a(), b(), f(), e() and a field d, and the converter's method is also a(). Anyone reading a presenter cannot tell whether a call registers a listener, removes one, reads the cached value or triggers a reload without opening the base classes. The wanted outcome is for these members to have descriptive names that state what they do, so the code reads on its own.

Today ModelBase exposes a(listener) to register, b(listener) to unregister, c(listener) to test membership, e() to notify every listener on the main thread, f() to read the current value, and a public field d holding that value. RetrofitModel adds two more overloads of a: a(listener, mode) registers, delivers any non-null value at once, then calls a(mode). The other, a(mode), returns the value and calls reload() when the value is null or the mode is GET_CACHE_IMMEDIATE_AND_REQUEST_UPDATE. Its Converter interface also has a method a(response). With three or four overloads sharing one letter, overload resolution becomes the only clue to what a call does. Even the Mode javadoc has to say "what a() does", which is ambiguous.

I rename these by role: addListener, removeListener, hasListener, notifyDataChanged, getData, data, OnDataListener.onDataChanged, Converter.convert, and load(mode) for the mode-driven fetch. I also rename the injected field l to authManager. I considered folding load into addListener or giving it another name like fetch. But load matches what it does: return the cached value and maybe request more. addListener(listener, mode) stays an overload of addListener, since it really does register first. Behaviour must not change. success() still assigns the converted response to data and calls notifyDataChanged(). The off-main-thread repost in notifyDataChanged still calls itself.

This is a public API rename, so every caller and implementer has to follow. That covers the presenters for tournaments, messages, info and actions, and GiftsCountLoader, as well as any other OnDataListener implementations and Converter instances. Those probably include more subclasses that assign d directly. Comments that mention the old names need updating too. The ActionsFragmentPresenter header still says loader.a and loader.b, and that needs a look. The project compiling is the main check. A test should confirm that addListener with the OR mode delivers an existing value once without reloading, and that the AND mode always reloads.